A few names in Configuration are confusing. A JSONObject parameter is itself named JSONObject, which shadows the type. There is also a helper called getCityCode2 even though no first version exists. These names should be clear and readable, with behaviour left exactly as it is.

The abstract updateInfo and its override both take a parameter literally named JSONObject. Inside the override, calls like JSONObject.put read as if they were static calls on the type, which makes the code hard to read. The parameter holds the home info being enriched with city_name and city_type, so I'm renaming it to homeInfo in both the abstract declaration and the override. Parameter names are not part of the override signature, so keeping them in step is only for readability.

The private getCityCode2 has a meaningless suffix, and it sits beside getCityName, getLongitude and getLatitude. I'm renaming it to getCityCode. Its one call site in the same method, which builds the APM args, needs updating. Since the method is private, nothing outside the class can depend on it, but I still need to make sure no other getCityCode already exists in the class. HomeContext's time/time2 locals get the same kind of tidy-up, to startTime and endTime. The change has no behavioural effect, so compiling and running the existing checks is enough.